The goods list on the training hub stays empty: products loaded for a category never show up. Users should see each product's name and price in a two-column grid, so the training hub actually lets them browse goods by category.

Right now, lazyInitView in GoodsFragment calls initData and then configures goodsRefresh. Nothing here creates an adapter or sets a layout manager on goodsRv, so any rows fetched for mList have nowhere to render. There is a second problem. When the tab is already visible, LazyFragment runs the lazy load inside super.onCreateView, and that happens before onCreateView binds ButterKnife. The bound views are therefore still null at that point. So I bind there myself, but only when goodsRefresh is null, so the later bind in onCreateView is not the sole path. I keep the result in unbinder so unbinding still works. Then I build GoodsAdapter over mList, give goodsRv a two-column GridLayoutManager, and attach the adapter before initData runs. This means results that arrive later only need a notify call. Whether onCreateView's own bind then binds a second time still needs a look.

GoodsAdapter's ViewHolder also looks up goods_price_tv for the name field. Every name would show the price instead, so that lookup has to point at goods_name_tv. A test should open the training hub from MainActivity and wait until both product names and a price such as 39.00 appear on screen.